Two TabMeManager replies are misread. A login-style call reports success even when the server's status is neither WELLDONE nor SUSPENDED. The register captcha step never recognises the reply type, so its branches never run. Refusals should surface as failures and captcha replies should be handled.

In the first spot, TabMeManager checks whether `status` is in WELLDONE or SUSPENDED, and only then parses the cookie and saves. But `FetchResult.success("")` sits after that block, so any other status still returns success, just without a cookie. I move the success return inside the branch. Other statuses then fall through past the catch blocks to whatever failure result the function ends with, which I still need to confirm. I keep that existing fallback rather than adding a separate error return here.

In the captcha handling, the reply is read with `optString("json_name", "")`. The replies the new tests check carry the type under `object_name` (captcha, check_failed, note). So `jsonName` is probably always empty and the `when` never matches. I read `object_name` instead. Tests should pin a failed login returning an error, a successful login with a cookie, and the captcha step reaching each branch.